The nameplate view model doesn't build. Its imports, return types, Retrofit annotations and the operator used to apply the RxHelper transformer use names that don't resolve to anything in RxJava 2 or Retrofit. The same unclear names appear across other models in the module, including attention, gifts and red packets. I want PlateVm back on the standard RxJava Single and Retrofit HTTP annotations so it compiles. Every endpoint path, parameter name, parameter order and result handling must stay exactly as it is, because the server contract must not change.

PlateVm extends BaseListViewModel and talks to a nested PlateApi interface. It lists plates with page and pageSize, uses a plate, and updates a plate's text. Each request sends the current uid as a decimal string plus the login ticket from AuthModel. The file refers to a type `rapid` from io.reactivex, annotations `much` and `cedar` from a `retrofit2.cedar` package, and calls `.bt(...)` to apply RxHelper.singleMainResult. None of these names exist in RxJava 2 or Retrofit, so the file can't compile. What they were meant to be is unclear from the names alone, so I have to work it out from how they are used.

`rapid` is the return type of Retrofit calls and of methods that take a transformer from RxHelper.singleMainResult, so it has to be Single. `.bt` takes that transformer, which makes it compose. `cedar` sits on every method parameter with a string key such as "uid" or "namePlateId", so it is a per-parameter annotation. In the gift and red packet models, `of` and `to_2` map to Field and FormUrlEncoded. That rules those two out for `cedar`, which leaves Query. For the method annotation, the attention model is the useful cross-check. There, `much` sits on "user/focus/add" and `out_2` sits on the list endpoints, and those become POST and GET respectively. So here `much` is POST. That also applies to "namePlate/v2/user/list", even though a list sounds like a GET. I'll keep it POST, because switching it would change the request the server receives.

I considered moving these parameters to form fields, since POST with a query string is a little unusual. I'm not doing that. The form-encoded style is clearly a separate annotation pair in the neighbouring models, and the server presumably reads these values from the query string. This is only a naming repair, not an API redesign.

There are details I have to preserve. updatePlateText calls singleMainResult(true), while usePlate calls the no-argument form, and the comment on updatePlateText says to keep these distinct. The update call sends the plate id under "userNameplateId", while the use call sends it under "namePlateId". Those keys must stay exactly as they are. getSingle keeps returning the raw ServiceResult Single without compose, because the page and pageSize handling belongs to BaseListViewModel. The other models that share these names need the same treatment. GiftModel needs doOnSuccess, doOnError and subscribe. RedPacketVm needs compose and doOnSuccess, and its `Logger.of` calls need to become `Logger.d`. The remaining files still need a look for the same pattern.

A test should run PlateApi against a mock web server. It should assert that each of the three calls is a POST to its path, with uid, ticket and the correct id key in the query string, and with page, pageSize and textDesc where they apply. It should also check that updatePlateText and usePlate emit the unwrapped String result through singleMainResult, and that an error result reaches the subscriber as an error.